The splash test's shared launch helper pauses the frame clock for every caller, so other tests that reuse it to reach the dashboard inherit a setup meant only for timing the splash pan. Only the splash test should run with frames tied to the test clock.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)` before building the launcher activity, so frames advance only when the test moves the clock. That is what `splashPansOnceThenOpensTheDashboard` needs: it steps time and checks that the pan runs once before the dashboard opens. But the new dashboard tests reach the dashboard through `SplashActivityTest.openDashboard()`, which probably goes through `launch()`. They would then run with paused frames, and their clicks, list taps and toasts would be subject to timing they never asked for. The pause belongs to the test whose assertions depend on it, not to the helper.

So I am moving the call to the top of the splash test, before `launch()`, so the very first frames still follow the clock. I am leaving `launch()` otherwise unchanged. Because the paused flag is static, I need to check that Robolectric resets it between tests, so it does not leak into later tests in the same run. The splash test must still show a single pan and then the dashboard. The dashboard tests should pass without any manual clock stepping.